The HTML archive screens all route tapped links through the same shared helpers, but each screen calls them by a different name. One says "app URI", another "custom action", another "special link" or "special scheme", and this happens for several helpers. Nobody reading two screens side by side can tell they do the same thing, and a fix made under one name is easily missed under another. I want every archive screen to use one consistent set of names for these link-handling helpers, chosen so each name says what the helper does. Link behaviour must not change.

This activity's link handler works through a fixed chain of checks. App URIs are checked first and always consumed. If launching one fails, the user only gets a toast. Next, tel links go to ACTION_DIAL. sms and smsto links go to an external intent, but only when useCustomSchemeHandler is off. mailto, geo, market and vnd.youtube each start an ACTION_VIEW with their own fallback message. Anything left over is either handed back to the WebView by returning false or converted and opened outside it. The download listener falls back to opening the URL externally when no app can display the file. The logic is fine. What is wrong is the vocabulary it is written in.

The same helpers are named differently in each archive activity. Here the app-link check is isAppUri paired with launchUri. Elsewhere the equivalents are isCustomActionUri with launch, isSpecialLink with tryOpen, and isSpecialScheme with openSpecialUri. The phone normalisation is toDialUri here and in one sibling, and toTelUri or normalize elsewhere. IntentFactory is called through buildUri or prepare depending on the file. Some of the names in this file are also vague. createIntent is used only on the sms path, and openUrl does not say the URL leaves the app. isWebViewUri reads as a fact about the URI when it is really a decision about where the URI should load.

I am settling on one set of names and renaming in place across every archive activity. The names are isAppLink with openAppLink, normalizePhoneUri, prepareUri, shouldLoadInWebView, toExternalUri, openInExternalApp, createSmsIntent, and shortenForDisplay for the display trimming. I could add aliases and leave the call sites alone, but then both vocabularies would live on and the confusion would stay. A straight rename also means any call site I miss fails to compile instead of quietly using the wrong helper.

Behaviour has to stay the same, so the edit is strictly a name swap. The order of checks stays as it is, along with the early return true for app links and the useCustomSchemeHandler guard on sms. The integer arguments passed with each URI (5432, 5418, 5383) also stay as they are. I don't know what those numbers mean, so I leave every one on the scheme it belongs to. In the catch branch the failure toast wraps toDisplayString in the trimming helper, while the app-link toast uses toDisplayString on its own. I am keeping that difference and not tidying it, because it changes what the user sees. One of the sibling activities already reads the WebView-or-external decision through a differently named local-URI check. I should confirm that the unified name keeps each caller's meaning and doesn't merge two checks that actually behave differently.

Beyond this file, the helper classes themselves need their methods renamed, and so does every other archive activity. The sibling screens call isCustomActionUri, isSpecialLink, isSpecialScheme, getDisplayUrl, toIntentUri and IntentFactory.prepare, and all of those move to the shared names. Other screens or helpers probably reference the old names too. A project-wide search plus a clean build is the practical way to catch them.

Since nothing should behave differently, tests should pin down the current routing, not any new feature. A tel link should produce a dial intent. A failed app-link launch should show the failed_to_open_url toast and still return true. With external handling on, a URI the WebView should load should return false and update lastRequestedUrl. A mailto link with no email client should fall back to its own message. A download that finds no viewer should still try to open the URL externally. If these pass before and after the rename, the rename has not changed behaviour.